The test methods in ShortVideoActivityTest carry prefixes such as sv1_, sv3_, sv4_, sv5_ and sv7_ in front of otherwise descriptive names. These look like labels from some earlier numbering of short-video features. They mean nothing to anyone reading the test report or the class today, and they make the names harder to scan. I want each test named only for the behaviour it checks, for example openShowsStateAndShootsWithActivityId. The suite and what it asserts should stay exactly as they are.

Every test in ShortVideoActivityTest starts with a short code like sv1_ or sv3_, followed by a camelCase description of what it verifies. The code part adds nothing a reader can act on. It is unclear what the numbers map to. It also groups tests oddly: sv1 covers both the happy open-and-shoot path and the state-request failure, and sv2 and sv6 never appear in this class. The descriptive part of each name already stands on its own, so the fix is to drop the prefix and keep the rest untouched.

I prefer a plain rename to the alternatives. I could keep the numbers in a comment or an annotation, but then the unexplained codes would survive somewhere else, and nothing I can see depends on them. I could also group the tests with nested classes, but that is more structure than six or so tests need. The method bodies stay identical, including the login, the serve("BEGINNING") setup, the server.put override for the empty home case, and the answer(...) checks on /works/listByTime, /tag/list, /works/dayRanking and /act/detail. The only effect is on reported test names.

The note does not mention other files. Sibling test classes that extend ShortVideoTestBase probably use the same sv-number prefixes, and I should rename those the same way so the style stays consistent. I also need to search for anything that refers to these names as strings, such as test filters in build config, CI scripts or docs. Because this is JUnit with @Test, the method names can be anything, so no other code should break. Afterwards I should run the suite, and I expect the same number of passing tests under the new names.